The child tasks screen is unstable in several ways. If the user leaves the screen while a task return request is still running, the app can crash when the reply arrives. The same can happen when a paged task load finishes after the view is gone. Refreshing the form sometimes leaves the completion count wrong, so the views update too early or never settle. The filters action in the toolbar can disappear when this screen's menu handling runs. The screen should survive leaving mid-request, count form results reliably, and keep the filters action visible.

Several callbacks in ChildTasksFragment outlive the fragment's view and touch lifecycle-bound getters. In the success callback of returnExecutableTask, the code calls requireContext() to start ManualTaskSingleSyncWorker. If the fragment is detached by then, requireContext() throws. In loadData's final page branch, the code calls getViewLifecycleOwner() to get a coroutine scope for taskEquipmentHelper.updateInventory. That throws too once the view is destroyed. Both are network replies that can arrive at any time, so these crashes are plausible.

For the worker, I capture the application context before the request starts, while the fragment is still attached. The application context has no tie to the fragment's lifetime, so starting a WorkManager job with it later is fine. I guard against null, because getContext() may already be null when the request starts. The worker has to keep running even if the user leaves, so I don't want to skip it just because the fragment is gone. For updateInventory, I switch to the fragment's own lifecycle scope rather than the view's. The fragment's lifecycle owner is always available and lives at least as long as the view. The inventory update is data work, not view work, so binding it to the fragment is reasonable.

The form counter has two problems. formTasksCounter is incremented in a doOnNext placed before observeOn(mainThread). That means the increment runs on the background scheduler, while the reset and the comparison against formTasks.size() happen on the main thread. I move the increment after observeOn so every read and write of the counter happens on the main thread. The second problem is the lambda reading the formTasks field directly. If updateForm reassigns formTasks while an emission is in flight, the emitter iterates a different list than the counter was reset for. Capturing the list into a local final variable pins each run to its own snapshot.

There is also overlap between runs. updateForm resets the counter and starts a new chain, but earlier chains still in the CompositeDisposable keep emitting and bumping the shared counter. Clearing disposable at the start of updateForm cancels those stale runs first. CompositeDisposable.clear() still accepts new additions afterwards, unlike dispose(), so later add calls keep working. I still need to check that nothing else relies on this disposable surviving an updateForm call.

The MenuProvider unconditionally calls menuF.clear() in onCreateMenu. That wipes items other providers contributed, including actionGoFilters. I only clear when that item is absent. I also register with Lifecycle.State.RESUMED so the provider is active only while the fragment is resumed, not whenever its view exists. This probably matters when this fragment sits alongside another that owns the filters menu. Whether any other item also needs preserving deserves a look.

Tests should pin down several behaviors. Finishing returnExecutableTask after the fragment is detached must not crash, and it should still enqueue the sync worker when a context was available at the start. A final loadData page arriving after onDestroyView must not throw. Calling updateForm twice in quick succession should trigger the final updateViews for the second run only, with the counter matching that run's list size. With a filters item in the activity menu, creating this fragment's menu must leave it in place.